When a dynamic property has no setter parameter type name, resolving the setter's parameter class can fail with a NullPointerException instead of following the documented order. It should then fall back to the value's runtime class, or return null when there is no value.

The resolver first looks up m_setterParameter in the primitives map. If the value is non-null, it then loads the name through the value's class loader, or through Class.forName when that loader is null. Only after that does it fall back to the value's runtime class. Nothing guards against m_setterParameter being null. Depending on what primitives is, the lookup may throw on a null key. Loading a class by a null name throws NullPointerException, which the surrounding catch probably does not handle. So a property with no parameter name never reaches the runtime-class fallback.

I guard both steps that use the name. With a null name the primitive lookup yields null, and the loader branch is skipped. This keeps the documented resolution order and puts the null check next to each use. An early return would have to repeat the runtime-class fallback itself. Tests should check three cases: a null name with a value resolves to value.getClass(); a null name without a value gives null; and existing primitive and named lookups are unchanged.